The FAQ caching helper still depends on the chat repository. It takes a ChatRepository and reads its data store and cache-time key from there, even though FAQ data belongs to the FAQ repository. The FAQ cache logic should be tied to the repository that owns FAQ data, so the two features no longer depend on each other and can change independently.

Right now emitFaqQuestions is an extension on FlowCollector<List<FaqModel>> that takes a ChatRepository. It uses that repository's dataStore to read the cached list and to read and write the timestamp under ChatRepository.FAQ_CACHE_TIME_KEY. A timestamp of 0L never counts as fresh, and a failed read counts as no cache. The only reason chat is involved at all is that the data store and key happen to live there. FAQ ownership has probably moved into FaqRepositoryImpl, so I'll change the parameter type to FaqRepositoryImpl and point both key references, the read and the write, at FaqRepositoryImpl.FAQ_CACHE_TIME_KEY. The cache logic itself stays as it is. I'm not pulling the function into the class, because other call sites probably use it as a top-level helper, the same way the banner and feedback helpers are used.

FaqRepositoryImpl needs to expose a dataStore with read, write and writeList, and a FAQ_CACHE_TIME_KEY in its companion. I still need to check that it does. The key's string value has to match the old one, or existing cached timestamps will look missing and trigger a refetch. The list key faq_questions_cache_v1 is a literal and doesn't change. Every caller has to pass the FAQ repository now. A test should check three things: an empty or unreadable cache fetches from the network, a fresh timestamp emits the cached list, and a successful fetch writes both the list and the timestamp through the FAQ repository's store.